Menu search results currently show each found item by the search result's own title, which can be missing and then leaves a blank row. Each row should instead show the item's name, taken from the item itself, so that every result is readable and recognisable.

Right now menuItems renders one Text per MenuState.ItemsResult using result.title, falling back to an empty string when the title is null. That fallback is the problem: any result without a title becomes an empty, yet still tappable, row. The row's click already hands result.source, an OrderItemBase, to onItemClick. So the item itself is at hand, and its subtitle field is where I read the name from. Using result.source.subtitle directly removes the null fallback entirely. I also update the doc comment to say the row shows the item's name. The alternative of keeping result.title and patching the empty case with a placeholder would still hide what the item is.

The click path stays the same here. MenuFragment now wires a search handler and ::openItem into MenuScreen, and openItem opens MenuItem2 as a combo and MenuItemWithModifiers as a dish page. Other OrderItemBase kinds fall through the when and do nothing, which probably deserves a look. A test should assert that each result row's text equals source.subtitle, including for a result whose title is null, and that tapping the row passes that same source to onItemClick.